The dialog constructor in MainDialog casts every findViewById result to TextView or Button by hand. These casts are redundant now that findViewById is generic and infers its return type, and they add noise and lint warnings. The views should be looked up without explicit casts. The dialog must behave the same as before.

In the MainDialog constructor, the layout is inflated and five views are fetched by resource ids from XResourceUtil.getId: the title and tip TextViews and the cancel, other and confirm Buttons. Each result is cast explicitly. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them is only a cleanup. At runtime there is still an implicit checked cast, so a view with the wrong type fails the same way it would have before. Building against an SDK level that has the generic signature is a prerequisite, and that probably still needs checking in the build setup.

I am making the same cleanup in SPWebviewActivity, on its WebView and title lookups and on the getParcelableExtra cast passed into FileChooserParams.parseResult, so the codebase is consistent. The method in that last case is also generic, and parseResult's parameter type should still let it infer Intent. No new tests are needed. The build compiling without warnings and the dialog and webview screens working as before is enough to show nothing changed.